The codec creation paths currently mark their trace sections with a playback debug helper. Other player components mark theirs with the ExoPlayer tracing utility. As a result, the "createCodec", "configureCodec" and "startCodec" sections may not appear alongside the rest of the player's trace output. All codec setup paths should record these sections through the same tracing mechanism as the rest of the player, so traces read consistently.

In j0_2, createCodec wraps MediaCodec.createByCodecName in a "createCodec:" section named after the codec, and the setup path wraps configure and start in "configureCodec" and "startCodec". All of these go through PlayerDebug.beginSection and endSection. The asynchronous adapter, AsyncCodecAdapter.initialize, uses the same helper. So does the Kotlin DispatchTask, whose "createCodec:$name" section opens before createByCodecName. k0_2 also uses PlayerDebug.logInfo to log which adapter it picks. I want these calls to go through com.google.android.exoplayer2.util.TraceUtil, and the log call through the ExoPlayer Log class, so codec setup shows up in the same trace tooling as everything else. I could change PlayerDebug to forward to TraceUtil, but calling TraceUtil directly at each site is simpler and leaves no indirection.

This is a swap of calls only. The section names, where they sit, and the begin/end pairs stay the same. In j0_2, if configure or start throws, endSection is skipped, just as it is today. I am not changing the try/catch cleanup. k0_2 then has no PlayerDebug use left, so its import goes. I still need to check for other PlayerDebug callers before deciding whether the class can be deleted. A test should confirm that the codec is created, configured and started in the same order, and that each begin has a matching end on the success path.